The "is the job complete?" confirmation in the marked-as-hired lead function stops compiling now that the presenter's dialog API is being reworked. It must build again and keep behaving as before: it cannot be cancelled, shows buttons, can be dragged to close, has no target fragment, and carries the lead extra and the hired-confirmation tag.

Right now LeadFunctionMarkedAsHired calls presenter.showDialog with named arguments: cancelable, showButtons, dragToClose, targetFragment, extra and dialogTag. The presenter contracts are being tightened, with nullability dropped and dialog tags made non-null, and this overload's parameter names probably change with them or stop being usable by name from Kotlin. Either way the named call no longer resolves. I could rename the arguments to match, but I'd have to check the final names. Passing them by position depends only on the order, so I'll do that. It keeps the same values: false, true, true, null, leadDialogExtra, DIALOG_TAG_HIRED_CONFIRMATION.

The risk with positional arguments is that three booleans in a row are easy to swap. I need to check that the overload still takes them in cancelable, showButtons, dragToClose order before the target fragment, extra and tag. Other callers of the same overload probably need the same fix. A test should pin down that the dialog is not cancelable, shows buttons, can be dragged to close, and comes back with the hired-confirmation tag and the lead extra.